The POSM KPI metric view keeps showing stale values when it is rebound to a widget that is not ready yet. This matters in recycled lists, where a reused row can show another store's actual, plan, percentage and delta. A not-ready widget should show only its name, with no values.

Today the `model` setter in `PosmKpiMetricView` does nothing for `SummaryReportContract.Widget.PosmKpi.NotReady`. The doc comment even says values from an earlier bind stay on screen. Since the view sits behind a `MultiTypeViewHolder` and is probably recycled, a NotReady model lands on a view that still holds a Ready widget's title, actual, plan, completion percent and a visible delta. I could leave the view alone and have the caller hide it, but the view is what owns its fields, so it should reset them itself.

In the NotReady branch I'll set `title` from `nameFromPortal` and blank `actual` and `plan` with `setValue("", TaskKpiLabelView.Style.NEUTRAL)`, so the label style also resets and not just the text. I'll clear `completionPercent` and set `delta` to GONE, then update the doc comment to match. I still need to check that the Ready branch sets `delta` back to visible, or a Ready bind after a NotReady one keeps it hidden. A test should bind Ready, then NotReady, and check that every field is cleared and only the name is shown.